The shared game state keeps the table's boot (bet) amount in a field called `lastClickTime`. Nothing about it is a time, so every reader of the boot-handling code in both playing screens and their message handlers is misled. The value should live under a name that says it is the boot, and behaviour should stay exactly as it is today.

Today the table list (game type 1) leaves the chosen bet in `dialogHelper.lastClickTime`, which is the `GameApp` instance. `PlayingActivity` reads it into `bootAmount`, and `startGame` writes it back. `PlayingActivity2` reads it too, and `applyBet` assigns it. The message handlers set it whenever a bet is lowered and then pass it to `setValueK3` or `setValueNK3`. The field holds a chip amount, yet its name suggests debounce timing. It is also easy to mix up with any real click-time logic, so it should be called `boot`.

I am renaming the field itself rather than adding a `boot` alias and keeping both in sync. Two fields for one value would drift apart. Every read and write has to move together: both activities, `PlayingMessageHandler`, `PlayingActivityMessageHandler`, and the comments that mention `lastClickTime`. Any other code that still touches the old name needs a look. The existing `PlayingActivity2Test` should seed `GameApp.getInstance().boot`. It should still pin down that after setup `currentBet`, `betValue` and `dialogHelper.boot` all equal 1000, and that the saved "Bootvaluem" preference is 1000.